The partial-payment form still imports its divider, click and scaling helpers, spacer, text, text field and colours from the old top-level packages. The shared UI pieces now live under the app.ui packages, so this form has to use them from there to keep building against one consistent component set.

The form pulls AppDivider from divider, the click modifiers and scaledDp/scaledSp from extensions, FlexibleSpacer from spacing, AppText from text, AppTextField from textfield and AppColors from theme. Those packages are being folded into app.ui, with components, utils, text and theme subpackages, and neighbouring code such as the account sheet and the partial-payment sheet already imports from app.ui. Only the imports need to move. The body can stay as it is, as long as each helper keeps its signature in the new place, and I still need to confirm that for each one.

The spacer is awkward because under app.ui.components it is called WeightSpacer. I could rename every FlexibleSpacer call in the form, but an import alias keeps the body untouched and keeps this edit to imports only. A compile of the module is the real test: every reference must resolve, and no leftover import of the old packages should remain.